In GongYiWishActivity, the date picker popup is positioned with a bare magic number, 80, and a comment explains that this means bottom gravity. Readers should not have to decode that. The call should say bottom gravity by its platform name, and the picker must still appear anchored to the bottom of the window.

Right now the picker is shown with showAtLocation on the window's decor view, passing the literal 80 as the gravity and zero offsets. A comment next to the call explains that 80 is Gravity.BOTTOM. The behaviour is fine. The number is just opaque and depends on the comment staying accurate. The Android framework already has a named constant for this value, so I'll import android.view.Gravity and pass Gravity.BOTTOM. Defining my own local constant would only repeat what the platform provides. The comment then only needs to state the intent, that the picker sits at the bottom of the window.

Gravity.BOTTOM is 80, so the value passed stays the same and positioning is unchanged. The zero x and y offsets and the decor view anchor stay as they are. Nothing else in the file has to change for this. A test, or a quick manual check, should confirm that the picker still opens at the bottom edge.